The custom keyboard is used through different names in different screens. The keyboard-key callback is called `onKey`, `onKeyInput`, `onKeyboardInput` or `onViewEvent`, and showing or hiding it goes through `attach`, `bind`, `show`, `hide` or `closeKeyboard`. This makes the keyboard hard to follow and easy to misuse. Every screen, including this amount dialog, should use one consistent naming for these callbacks and calls.

This amount dialog implements the keyboard listener through `onKey(View, byte)`. It treats key code 15 on `amountField` as confirm. It brings up the custom keyboard by calling `KeyboardManager.getInstance().attach(this, this, amountField, short)` in three places. It passes 2 when it resets the field after a rejected value and 3 on setup and on touch. Other dialogs and screens do the same job with other names, so the names seem to come from each call site rather than from one contract. I am settling on `onKeyboardKey` for the callback and `showKeyboard`/`hideKeyboard` for the manager, because these say what they do and match each other. I am not keeping `attach`, because "attach" suggests lasting binding state, not just displaying the keyboard.

Here it is only renaming. The arguments stay the same, including the short values 2 and 3, and the key-15 check and the touch handling that returns true stay as they are. The listener interface and `KeyboardManager` itself have to be renamed at the same time, or the `@Override` stops compiling. Every other implementer, such as the quantity and stock picker dialogs, the trade form and the news page, has to move along with it. There is no new behaviour to test. A compile across all implementers, plus a check that key 15 still confirms, is enough.